The discover adapters build their image settings through an in-house ImageOptions wrapper, and it is imported from several different packages across files. DayFilterAdapter's circular avatar options should use Glide's standard request options directly, matching the other adapters, while keeping the circle crop and default-avatar placeholder and error images.

Right now DayFilterAdapter builds its imageOptions field from the ImageOptions wrapper in imageconfig, calling setCircle() and then setting day_icon_default_avatar as both placeholder and error. The other image-loading classes I'm moving in this pass take the wrapper from imageconfig, options or loading, through the plain constructor or through create(), builder(), defaultOptions() or asTransformation(). So I'll swap the field for Glide's RequestOptions. circleCrop() stands in for setCircle(), and placeholder and error map across unchanged. The comment on the field still holds.

The field's type changes, so convert() passes a RequestOptions to ImageLoader. I'm assuming ImageLoader's methods now accept RequestOptions. That signature needs a look before I rely on it. The same goes for anything else in the project that still reads this field as ImageOptions. A test should check that the avatar still comes out circle-cropped and still shows the default avatar while loading and after an error.